Log output from the device-upgrade parsing code still goes through the shared library's basic logger, while the rest of the app is moving to one app-wide logger. These messages should go to the same place and be controlled the same way as all other app logs.

UpgradeDevice writes two messages through com.minelix.library.basis.Log while it builds mDeviceAppInfoList: a debug line for each parsed deviceAppInfo, and an error line with e.toString() when parsing throws and ret is set to false. Because of that, these messages skip whatever filtering or routing the app logger applies, and they look different from the rest of the upgrade and copy code that I am switching over at the same time.

AppLog lives in com.minelix.ams501.util, the same package as this class. So I can drop the basis.Log import without adding a new one and keep the same d/e call style with TAG. I still need to check that AppLog really has static d and e methods taking two strings, because DeviceUpgrade calls debug and error instead. Nothing else here changes: the parse loop, the return value and the message text stay the same. A test should check that parsing still fills the list and returns false on an exception.